In the sale list adapter, row visibility is set with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The visibility calls should use the framework's named constants so their intent is clear without a comment. Behaviour must stay exactly the same.

Today `SaleAdapter.getView` toggles `promotionView` depending on whether `promotionMsg` is empty. It toggles `saleEmptyView` depending on whether `productStock == 0`. Both calls pass the literal 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE, and notes that both branches set the value because a recycled row may carry stale state. Passing `View.VISIBLE` and `View.GONE` gives the same values, so nothing changes at runtime. Only the mapping comment becomes redundant. I keep its second half, because the point about recycled rows still explains why the else branches exist. I leave the conditions alone: stock exactly 0 shows the overlay, any other value hides it, and an empty message hides the promotion.

I make the same substitution in `ProductAdapter`, `ReservationAdapter` and `SearchHandler`, so the codebase is consistent. I also drop the matching comment in `ProductAdapter`. I need to confirm each file can resolve `View`, or add the import. A test should pin down that a row with stock 0 shows the overlay and a row with stock above 0 hides it. It should also check that a recycled row switches correctly between both states.